The sports screen test checks tab titles, the default tab and the saved tab preference, but it never exercises long-pressing a sport tab. Add coverage so that a long press on a tab is handled and the screen records which tab was long-pressed.

The test in OtherScreensTest currently checks several things on the sports screen: that the tab titles are Football, Cricket, Tennis and Horse Racing; that viewPager starts at item 0; and that "default_sport_tab_title" holds "Football". It then moves straight on to the popular events and sportsbook lists. Nothing covers the long-press path on a tab, so if that handler were dropped or wired to the wrong index, nothing would catch it.

My plan is to put two assertions right after the preference check. The first takes the tab at index 2, Tennis, and gets its view through the member `g`; that name is unclear, but it probably resolves to the tab's view. It asserts that performLongClick returns true, which shows a listener consumed the event. The second asserts that sports.longPressedTab equals 2, which ties the event to the right index. I use a non-zero tab that is not the current tab so a default of 0 cannot pass by accident. No other file needs to change.